In AllMp4Download, the code that unregisters the network listener is written twice. It appears once in the method that sets the result and finishes the activity, and again in onDestroy. The two copies can drift apart, so cleanup could behave differently depending on how the activity ends. This should be cleaned up so both exit paths share one definition of the unregister behaviour, with no change in what happens at runtime.

Right now the finishing method calls setResult, gets the ConnectivityManager and unregisters. On API 21 and above it removes mNetworkCallback when that callback and the manager are non-null, then nulls the callback. Otherwise it calls unregisterReceiver(connReceiver) and swallows IllegalArgumentException. After that it calls finish(). onDestroy cancels taskDown and then runs the same unregister block again. I'll move the unregister block into one private method. The finishing method calls it before finish(), and onDestroy calls it before super.onDestroy().

A double call still has to be harmless. On the callback path, nulling mNetworkCallback makes the second call a no-op. On the receiver path, a second unregister is caught by the IllegalArgumentException handler. I'll keep the comment about matching the registration-time API split. The other download activities (AllMp3Download, AllGrowingDownload, AllGrowingPerDownload) carry the same duplication, so I'll give them the same treatment. A test should check that finishing and then destroying unregisters exactly once and throws nothing on either API path.